The connect-in-a-web-page screen is handed the remote connection's type when it opens, but it never uses it; only the connect link matters. The screen's arguments and description should reflect only what it actually needs, so the code stops implying the type matters.

Today `ConnectWebFragment.createArgs` puts both the remote connection type, under the private `ARG_TYPE` key, and the connect link, under `ARG_LINK`, into the bundle. The class comment also says the page is chosen "by its type". Since `ARG_TYPE` is private, removing it makes clear that nothing in the class reads it back. The page comes entirely from the link the apps and devices card passes. The same cleanup is happening in `MyFitnessPalConnectFragment` and `RoutesFragment`, whose `createArgs` now return an empty bundle.

I'll stop writing the type, drop the constant and trim the comment. I'll keep the `remoteConnectionType` parameter in `createArgs` so callers don't have to change; removing it would touch every call site for no behavioural gain. A bundle from an old saved state that still carries the type key is simply ignored. A test should check that the args hold the connect link and no longer hold the type, and that the link is still what the WebView loads.